Several comments in UserRepository name DAO methods that the code no longer calls. They mention findUser, insertMineInfo and insertUserInfo, but the code calls getUserById, updateUserStats and updateUserProgress. Anyone reading the fetch/save paths is sent looking for methods that aren't used there. The comments should name the methods actually called, so they match the code without changing any behaviour.

In fetchMineInfo, loadFromDb returns database.userDao().getUserById(uniqueNo), but the comment above it says findUser keys on uniqueNo. In saveCallResult, inside runInTransaction, the code stamps uniqueNo and token on the user and then calls updateUserStats with uniqueNo, stationCount, signCount, phoneNo, cardNum, currBalance and name. The comment there says the fields reach the table through insertMineInfo. It also refers to insertUserInfo, and so does the comment in the second save path further down. Those names probably come from an older insert-based API. Someone grepping for them lands nowhere useful. Worse, "insert" suggests a row replacement rather than a targeted update, which misleads about how the two writers share one row per uniqueNo.

I'll rename the references to getUserById, updateUserStats and updateUserProgress and leave the explanations otherwise intact. The points they make about uniqueNo being stamped first and only listed fields being written still seem to hold. I still need to check that updateUserProgress really does read user.uniqueNo rather than a parameter, since the comment claims it. The same kind of stale naming appears in sibling files, such as findStatInfo and tel1Tv/rows1Rp, so those get matching fixes. This is comment-only, so there is nothing for a test to pin down beyond the build still compiling.